The request-result callback is spread across EventReceiver interfaces in two packages, under several method names (onResult, onEvent, handleTaskResult, onTaskFinished). Screens such as the news detail fragment should all implement one shared receiver with a single result method, onTaskResult, so callers dispatch results one way.

Right now this detail fragment implements the EventReceiver from the util.event package and overrides onResult(short stateCode). That handler hides the loading view, and a null detail leaves the earlier content in place without the status code being checked. Other fragments implement an EventReceiver from util.task through handleTaskResult or onTaskFinished, and TagDisplayFragment uses onEvent(short) for the same purpose. I want one interface under util.net with onTaskResult for request results, and onEvent(short, Object...) kept for pushed updates like subject switching. I prefer renaming every implementer over bridging with default methods or adapters, because those would keep both names alive.

For this file only the import and the method name change. The body stays as it is, including hideLoading and the null-detail handling. I probably need to update the code that invokes these callbacks and remove the old interfaces, which still needs a look. A test should check that finishing a request reaches onTaskResult and hides the loading view.